The feed ad preload code no longer lines up with how the config manager and the ad type enum now expose their values. It still reads the feed ad config, its ad config and union list, and each ad type's numeric type through Java-style getter calls. The same mismatch hits the third-party SDK managers' singleton access used during union SDK init. These call sites need to match the current shape of those classes so the feed module builds again. Behaviour must stay the same: scene assembly, per-network bid discounts and the OPPO check.

FeedAdPreloadManager rebuilds an AggregationSceneConfig for the feed scene. It fetches the feed ad config from ConfigManagerSingle and pulls the active union list through a chain of safe calls. It reports the config's string form through ThirdUnionFeedAdMonitor on every rebuild. For each network (KWAI, YLH, CSJ, BQT, UNION, OPPO) it adds a scene whose bid discount comes from AggregationConfigManager.getDiscountForAdType with that AdType's numeric type. The OPPO scene is added only when getThirdApiAdType() equals AdType.OPPO's type. All of these reads are written as explicit getters: getFeedAdConfig(), getAdConfig(), getUnionList(), getType().

Those calls probably broke because ConfigManagerSingle, the feed ad config classes and AdType now declare these values as Kotlin properties. Kotlin code cannot call the synthesized getter of a Kotlin property by its get-name, so the calls have to become property access: feedAdConfig, adConfig, unionList and type. The same kind of shift shows up in ThirdUnionFeedAdUtils, where SigmobAdManager, BdAdManager, CsjAdManager and YlhAdManager move from .instance to getInstance(). So the singleton side probably changed the other way. I still need to look at each of those classes rather than assume.

I could instead keep the old spelling by adding @JvmName annotations or explicit getter functions on the producers. That adds surface to shared classes just to preserve one caller's style, and it diverges from how other Kotlin callers would read them. Using the idiomatic property syntax at the call sites is smaller and keeps the producers clean, so I adjust the callers.

The main edge case is nullability. The union list read keeps its safe-call chain on feedAdConfig and adConfig, so a missing remote config still yields null activeSets. The later fallback can then build scenes from the local union list. The monitor call uses feedAdConfig.toString() without a safe call. That works on a nullable receiver in Kotlin and gives "null", so a missing config still reports without throwing. It matches the current getFeedAdConfig().toString(), assuming the property's nullability is what the safe-call chain implies. Otherwise the conversion is mechanical: scene IDs, position IDs, useCache, ad style, extras and the OPPO posType parameter are untouched.

Other call sites of these getters and singletons across the project probably need the same treatment, and I will search for remaining getType(), getFeedAdConfig() and .instance uses. A test should check three things. The feed scene config built from a given remote config still contains the expected scenes. Each scene carries the discount returned for its AdType's type. The OPPO scene appears only when the third API ad type matches OPPO's type. With no remote config, the monitor should still be called with "null" and the local fallback should run.